For BlueCash models, the helper that starts the fake acquirer hands back only an opaque closeable wrapper. Tests therefore cannot reach the acquirer host itself, for example to read the request lines it received. The helper should return the host itself, and closing it should still print the BlueCash-50 register paper at the end.

Right now, when the model contains "BLUECASH", I build a PinpadTestSupport.Host for the acquirer code and wrap it in a lambda. The lambda closes the host and then prints the fiscal device's paper. Because the lambda is the only thing returned, the host's public state, such as its synchronized requests list, is lost to callers. They probably can't check what the register sent to the acquirer.

I'd rather not add a side channel or a holder object. The cleaner fix is to return an anonymous subclass of Host that overrides close(): it calls super.close() first, then prints the paper. The order stays as today. If super.close() throws, the paper still isn't printed. That means Host in PinpadTestSupport has to stop being final. A test should pin down two things: the returned object is a Host whose requests can be read, and closing it shuts the server and then emits the "BlueCash-50 register:" output.